Event names and bundle/intent keys are spelled out as raw string literals at every place that posts or handles them. BleManager posts "scan_start", "scan_stop", "scan_device", "device_connected" and "device_disconnected", and the activities and fragments switch on the same literals. A typo on either side fails silently: the event is posted and nobody reacts. The same risk applies to bundle keys such as "intent_disconnect_name". I want every sender and receiver to use one shared definition of each name. Behaviour stays exactly the same, and a mismatch should become a compile error rather than a silent bug.

Today BleManager builds each EventBusMessage from an inline string. startScan posts "scan_start". stopScan posts "scan_stop" when isEvent is true. The disconnect path posts "device_disconnected" with the MAC in two places: once after removing the device from connectedDevices, and once in the else branch when the device is not requeued. The scan callback posts "scan_device" and the connect success path posts "device_connected". On the receiving side, DeviceScanActivity, LightStripFragment, LightGroupFragment and BaseActivity each switch on event.message using their own copies of these literals. Nothing ties the two sides together, so renaming or mistyping one of them silently breaks the wiring.

I'm moving every name into static final String fields on a shared Constants class in the utils package, and pointing all senders and receivers at them. I considered an enum, but the handlers switch on a String message, and EventBusMessage carries a String. An enum would mean changing the message type and every call site. Compile-time String constants drop straight into switch case labels, so they are the least invasive fix.

The constant values must equal the current literals byte for byte. Otherwise an event posted from a file I haven't updated would stop matching. That includes names written in different case styles, such as "EVENT_MAIN_UPDATE_UI" next to "event_update_device". Because case labels need compile-time constants, the fields must be final and initialized with literals, not computed. The same applies to the bundle and intent keys: INTENT_DISCONNECT_NAME, INTENT_TOAST_TIP and INTENT_GROUP_ADD. Their readers, such as DisconnectTipDialogFragment, ToastNoDoneDialogFragment and GroupEditActivity, still need a look so that they read through the same constants. Other senders, such as whatever posts the bluetooth on/off and group-update events, probably also need converting.

A test should check the posting sequence for scan start/stop, device found, connect and disconnect, and assert that the message strings are unchanged. The goal is that each existing subscriber still reacts exactly as before, including stopScan(false) posting nothing.